The members injector for OrderFragment does not fit the dependency-injection library the app uses. It declares that it implements a type named a.g_2 whose meaning is unclear. Its wrapped dialog setters take a.e_2 handles built through a.a.d_2.b. It reads every javax.inject.Provider through a d() method instead of the standard accessor. The class should follow the library's own member-injection contract, hand out its lazily created dialog handles, and read providers the standard way. The fragment's wiring, and the factory that reuses these setters, should then line up with the rest of the injection code.

Today the injector wires seven fields on OrderFragment. In injectMembers it takes the presenter, the adapter and the pick-up dialog from their providers straight away. It wraps the refund, cancel, group-share and alert dialogs with a.a.d_2.b and stores them as a.e_2 handles. The class implements a.g_2<OrderFragment>, and create returns that same type. The static setters for the wrapped dialogs take a.e_2 parameters. I cannot tell what these a.* names stand for. Calling d() on a javax.inject.Provider does not match that interface, which offers get().

What these pieces clearly mean is Dagger's MembersInjector, Lazy, and DoubleCheck.lazy. Nearby code already uses those names. The sibling OrderThreeFragmentMembersInjector and OrderThreeFragmentFactory are moving to MembersInjector, Lazy, DoubleCheck.lazy and Factory. The new mall order detail activity imports dagger.Lazy for its injected dialogs. So I will switch this class to those types and change every provider read to get(). I considered keeping the a.* names behind small adapter types, but that would keep a second, unclear vocabulary alive for nothing. In this file I use fully qualified names at each use site. That leaves the existing import block, which only holds javax.inject.Provider here, untouched. Adding imports, as the OrderThree file does, would work just as well.

The behaviour has to stay exactly as it is, and a few details matter. mOrderRefundDialog and mOrderCancelDialog both come from cancelDialogProvider. Each one must still get its own DoubleCheck.lazy wrapper. Sharing one wrapper would make refund and cancel reuse a single dialog instance. The comment above those two lines says this, and I keep it. mPickUpDialog stays an eager get() and is not wrapped. The doc comments now say that the wrapped fields hold a Lazy rather than the dialog itself, so callers of injectMOrderRefundDialog and the other wrapped setters know what they are passing. The setters' signatures change type, so any caller outside the generated wiring will need a look.

Other code has to move with this class. OrderFragmentFactory calls these static setters and must pass DoubleCheck.lazy handles and use get() in the same way. It becomes a Factory<OrderFragment>. It keeps its d() method, but that method no longer carries @Override. OrderFragment's fields mOrderRefundDialog, mOrderCancelDialog, mGroupShareDialog and mCancelDialog probably need to be declared as dagger.Lazy for the assignments to compile. I still need to check that in the fragment itself.

Anything that looks up this injector by its interface type should now see a MembersInjector. The component or module that calls create probably expects that type. I will check the call sites rather than assume they are right.

A test should use fake providers that count their calls. After injectMembers, it should check three things. The presenter, adapter and pick-up dialog each come from exactly one provider call. The wrapped dialog providers are not called until get() is first invoked on a handle. Repeated get() calls on one handle return the same instance. The test should also assert that the refund and cancel handles are separate objects that each produce their own dialog. Finally, running the factory's get() should give a fragment whose fields are wired the same way as injectMembers.